In the pre-sync worker, the block that handles the device's next sync type is indented one level deeper than the code around it. It looks as if it runs only inside the "userDeviceInstallation is null" branch, though it runs every time. That makes the one-off sync handling and the new-device fallback easy to misread during review or debugging. The sync data API has the same problem in reverse: its try/finally bodies sit flush with the `try` keyword. Indentation in both places should match the real block structure, with no change in behaviour.

In the worker's main method, inside the try, the code first logs something about the user device installation. The last branch of that check is an else that logs "userDeviceInstallation is null", and that else closes before the next statement. The next statement is `if(StringHelper.isNotNullOrEmpty(friendlyId))`, and it is indented four spaces deeper than its siblings. Its body is indented the same extra amount: the lookup of `UserDeviceModel` through `repository.getUserDevice`, the switch over `getNextSyncType()`, the `resetSyncType` call, and the else branch that builds a new device row. A reader who trusts the indentation sees all of this nested under the null-installation else. The braces say otherwise. It is a top-level statement in the try, and the indentation hides that.

This matters because the block does things that are hard to undo. FullSync clears the last sync date. ReSync clears it and also calls `deleteDatabase()` on `CardRepository`. CleanSync stores the result of `cleanSync()` in preferences. FullSyncApp calls `fullSyncApp()`. Every type except Sync resets the stored sync type, and so does a missing device row. The fallback creates a `UserDeviceModel` that uses the installation id as both installationId and friendlyId. It writes that row through `newUserDevice` and only then saves the id to preferences. Someone working out whether a ReSync can wipe the database on a device that already has an installation id could wrongly decide it cannot. So the fix is to move the whole if/else four spaces left, so it lines up with the statements before it. Nothing else should move.

I am keeping this to whitespace on purpose. The code also invites a refactor: the long run of setters on the new `UserDeviceModel` could become a helper, and the switch could be pulled into its own method. Either one would mix a structural change into what should be a formatting change. A reviewer would then have to check behaviour again, for example that the order of `newUserDevice` and `setUserDeviceInstallation` is kept. I am also not running a formatter over the whole file, since that could touch unrelated lines and bury this change. The comments on the block stay word for word. Only their leading spaces change.

The main risk is changing a token by accident, such as dropping a brace, joining two lines, or touching the hard-coded `"4.7.4"` app version or the `SyncTypeEnumServiceEnum.Sync` default. I will make sure the brace count is unchanged. The closing brace of the `userDeviceModel != null` block should land at the same depth as the `resetSyncType` check, and the outer else should pair with the friendlyId if, as it does now. The catch clause that logs "Failed prerequisites worker" and reports to Crashlytics stays as it is.

The same cleanup applies to `SyncDataAPI`, where the GET and POST methods have the opposite fault. The code inside `try` and `finally` sits flush with those keywords, so the read, the `APIResponseWrapper` replacement, `setHttpCode`, and the null-checked `inputStream.close()` look as if they are outside the blocks. Indenting them one level fixes that, again with no token changes. Other hand-edited API classes probably have the same fault and may need a look, but I will keep this change to these files.

No new behavioural test is needed, because nothing should change at runtime. The check is that a whitespace-insensitive comparison of each file against its current state shows no differences, that the project compiles, and that existing tests around pre-sync and the sync API still pass. If there is a test for the pre-sync worker, it would ideally cover both the ReSync path and the missing-device fallback, so any accidental scope change would show up there.